The generated factory for BuildValuesMapUseCase, like its sibling factories in the parsers packages, is typed against an unclear interface `e_2` and an unclear provider type `a` instead of Dagger's own `Factory` and `javax.inject.Provider`. That makes the factories hard to read and keeps them from plugging cleanly into the standard Dagger/JSR-330 wiring the rest of the app expects. The factory should implement Dagger's factory contract and accept standard providers for its two dependencies, with unchanged behaviour.

Right now BuildValuesMapUseCase_Factory imports `f.c.e_2` and `j.a.a`, implements `e_2<BuildValuesMapUseCase>`, and holds its two dependencies, `GetParamValueValidatingRestrictionsUseCase` and `GetFirmwareParamEntityUseCase`, as `a<...>` fields. The constructor and the static `create` take those same `a<...>` types. Nothing in these names says what contract they represent, and any component code written against `dagger.internal.Factory` or `javax.inject.Provider` won't line up with them.

The cleanest fix is to type the class against the real contracts: implement `Factory<BuildValuesMapUseCase>` and switch both fields, both constructor parameters and both `create` parameters to `Provider<...>`. I'm keeping the field names, parameter order and the body of `create` as they are, so the factory is constructed the same way it is today. I'd rather do this than add an adapter that wraps `a` into `Provider`, since that would leave the unclear types in the signatures and add a layer for no gain. The part of the class between the constructor and `create` (probably the `get()` override) still needs a look to confirm it only calls the provider's `get()`, which `Provider` supplies.

This can't land alone. BuildAggregationMapUseCase_Factory, GetParamFromFirmwareUseCase_Factory, BuildTransformationMapUseCase_Factory, GetParamValueValidatingRestrictionsUseCase_Factory and DetermineConditionValueUseCase_Factory in the condition package need the same conversion. Whatever calls `create` also has to pass `Provider` instances, and I'll need to check that. A test should build the factory from two simple providers and assert that `get()` returns a BuildValuesMapUseCase and that each call pulls from both providers.